The fragment's accessor for its progress indicator is being renamed, but the upload status callbacks still call it by its old name, so the code no longer compiles. They should use the new name and keep reporting upload progress exactly as they do now.

Right now `UploadStatusHandler` reaches the progress bar through `outer.owner.fragment.getProgressIndicator()` in two places. In `onCompleted` it sets the bar to 100 before submitting or updating the post. In `onProgress` it maps uploaded bytes onto the last 70 percent, using uploadedBytes * 70 / fileSize + 30. That accessor on the fragment is now called `createRequest()`, so every caller has to follow. This is a plain rename: the arithmetic, the 100 on completion, and the `post == null` branch all stay the same. `UploadRunnable`, which stores the result in a `ProgressIndicator` variable, needs the same update. The same pass also renames `uploadItems` and `uploadNext` in `UploadStatusListener`.

The new name is unclear for something that returns a `ProgressIndicator`. Because of that, I still need to confirm that `createRequest()` returns the same indicator on every call and does not build a new one each time. If it did, progress updates from `onProgress` would land on an object nobody displays. A test should check that after several progress callbacks and a completion, the one indicator the fragment exposes ends at 100, with intermediate values between 30 and 100.